Source files across the app, including the application class and various click listeners, coroutine handlers and helpers, have Matrix trace enter/exit calls written by hand with numeric ids. This clutters simple methods and ties the code to the Matrix tracing library. Remove all of them so the code reads plainly and no longer depends on Matrix at source level, with behaviour otherwise unchanged.

Right now onCreate, getAppConfig and initRootUrlMap in AiStudyApplication are bracketed by AppMethodBeat.i and AppMethodBeat.o calls with numeric ids such as 244, 247 and 256. In onCreate a comment even insists that the o call stay the last step. getAppConfig stores its result in a temporary only so the exit marker can run before the return. None of this affects behaviour: super.onCreate still runs first, then MMKV setup, then UserManager.getInstance().init(). The markers are noise, and they keep the class importing com.tencent.matrix.trace.core.AppMethodBeat.

I am stripping the markers and the import rather than wrapping them in a helper, because the goal is to drop the source-level Matrix dependency entirely. The same cleanup touches the listeners, handlers, nativeUtils, DefaultMmkvProvider and the onWindowFocusChanged override in BaseVmActivity, which only reported focus to Matrix. With the temporaries gone, getAppConfig can return AppConfig() directly. Init order must stay the same, and whether the Matrix dependency or plugin in the build can now go still needs a look. A test or build check should confirm that startup still runs super.onCreate before UserManager init and that nothing references AppMethodBeat.